The copy-result callback looks up its toast strings through raw integer resource IDs. Those numbers cannot be read, and they silently point at the wrong text once resources are regenerated. Both messages should resolve through named string resources so the toasts stay correct and readable.

CopyResultCallback shows a toast with the copy outcome. On errCode 0 it formats a string with the save directory from SdCardUtil.getSaveDirectory(). On any other code except 50000 it shows a failure string. Both lookups pass bare integers, 2131296925 and 2131296924, to getString. Those values only hold while the generated R table stays unchanged. Any added or reordered resource can shift them, and the toast would then show an unrelated string or crash on format arguments. The fix is to import com.brinotro.jjg.parent.R and reference R.string.copy_result_text_2 and R.string.copy_result_text. The sibling callbacks and activities get the same treatment, so the project ends up consistent.

I am not rewriting the toast duration literal or the control flow. The 50000 skip and the long-press resume stay as they are. I still need to confirm those names exist in strings.xml, and that the formatted one takes a single argument for the directory. A test should check that success shows the directory text, a generic failure shows the failure text, and 50000 shows nothing.